The image-backed Swing components go by the cryptic class names IP and IPL across the UI code, in the subject panels, week blocks, dialogs and main page. That makes the code hard to read. The classes should carry descriptive names so readers can tell what each component is, with no change to behaviour.

Right now SubjectsPan builds its subject header and subject strip as IP objects from resource streams looked up by br.colorId in SubMcolorId and SubScolorId. Other screens use IPL for layered backgrounds. The names say nothing about the roles. IP is a panel that paints an image, and IPL is the layered-pane version. I'm renaming them to ImagePanel and ImageLayeredPane instead of just adding comments, because the types appear at every construction site and field declaration, such as MainPage's buttons, DlgPopInfo's rp, and regiin's LoginPan and nextBtn.

This is a pure rename. Constructor arguments, setBounds calls and the existing colorId comments stay as they are. The class declarations, their constructors, and every reference in files I haven't opened yet still need updating, or the build breaks. A compile is the main check, along with a quick visual pass to confirm the images still render the same.